The allot-order classes that this detail screen relies on are moving to Kotlin: the goods adapter, the allot keyboard dialog helper, the order detail and the goods-params entity. Their price-visibility, edit and fixed flags, and the keyboard's click listener, now take Kotlin property form. The detail screen needs to build against those classes and behave exactly as before. Price, cost-price and adjust-price visibility should still follow the order's settings. Row editing should still follow the draft state, and the fixed flag should still be sent on save.

Right now the detail screen fills `selectedList` from `orderDetail?.products`. It drives `selectedAdapter` through `setShowPrice`, `setShowCostPrice`, `setShowAdjustPrice` and `setEdit`. It attaches the keyboard callback with `setOnClickListener(...)` and writes `params.fixed`. Those calls rely on Java getter/setter conventions. Once the adapter, `KeyboardHelperAllot` and the entities declare real Kotlin properties (`isShowPrice`, `isShowCostPrice`, `isShowAdjustPrice`, `isEdit`, `onClickListener`, `isFixed`), Kotlin callers can no longer reach them through setter-method or synthetic-property names. So I switch to plain property assignment. `AllotOrderDetail` probably exposes products through an explicit `getProducts()` function rather than a property, so I call it directly. I keep the `?.let` guard, because the result may be null.

Behaviour has to stay identical. Each flag is still the same `"1" ==` comparison against `priceShow`, `costPriceShow` and `adjustPriceShow`. Editing still depends only on `state` being `"3"`, not on `isModify`. The listener's `onConfirm` and `onRemove` bodies don't change. Assigning `onClickListener` inside the existing `?.apply` block keeps the null-safety of `createDialog`'s result. Other call sites need the same treatment: the goods list fragment and `GoodsListActivity` touch the same helper and read the host's `selectedList`, `isAllotPriceEnable` and `isModify`, and the new add screen sets `isEdit` on the same adapter.

The rename to `isFixed` still needs a look. If the request is serialized by field name, a Kotlin property called `isFixed` may go out under a different JSON key than before unless it is annotated. I also need to confirm that `ifFixed` and `isFixed` have compatible nullability. A test should open a detail with `priceShow` set to "1" and `state` set to "3" and check that prices show and rows are editable. It should also confirm that the saved payload still carries the fixed flag under the key the server expects.